The ad SDK's Android code has several misleading names. The ad view keeps its width in a field spelled `adWidht`. The `ObdanexAdType` enum constructor takes a parameter named `adType` that is actually a URL. The dialog calls its window attributes `windowManager`. The Cocos2d-x bridge calls the ad format `adSize`. These names should say what the values really are, so the code reads correctly and is easier to maintain, with no change in behaviour.

`ObdanexAdView` stores the pixel width in a private float `adWidht`. It sets the field from `ObdanexUtil.dpToPx(width)`, uses it for the `FrameLayout.LayoutParams` and the px log line, and returns it from `getAdWidth()`. The misspelling is purely cosmetic, and since the field is private, renaming it to `adWidth` only touches this class. The public getter keeps its name, so callers are unaffected. In the `ObdanexAdType` enum, the constructor argument is assigned to `this.url` and exposed through `getUrl()`, so naming it `adType` hides what it holds. I'll call it `url`. I'm renaming rather than restructuring anything, because the goal is readability and the logic itself is fine.

The same idea carries to sibling files. In `ObdanexDialog`, the local holding `getWindow().getAttributes()` is a `WindowManager.LayoutParams`, not a window manager, so I'll call it `attributes`. In `Cocos2dxObdanexAdModule`, the `adSize` int is passed straight into `ObdanexInterstitial.loadAd` and the `ObdanexAdView` constructor. Those callees presumably treat it as a format, matching the `adFormat` field in the view, so I'll call it `adFormat`. Java parameter names don't affect the JNI signatures the Cocos side binds to, so native callers keep working. No behaviour changes, so I need no new tests. I only need the build to compile and the existing size and layout checks, such as `getAdWidth()` returning the converted pixel width, to keep passing.